The outline repository's path and event listeners push every callback into their LiveData fields through a one-letter method, `n`, whose meaning is unclear. The same style appears in view models and presenters across the app. Anyone reading or maintaining the code has to guess what these calls do. Each listener should publish its value through the standard, readable LiveData API, with behaviour unchanged.

Today every callback on the two listeners in OutlineRepository forwards its argument to a matching LiveData field with `.n(...)`. `listenerHub` covers category notes, plain state, category index, binding, totals and seed state. `eventListener` covers publish, medal list, ready and count. Observers elsewhere, such as TemplateDetailFragment's subscriptions to `categoryIndexLiveData` and `categoryTotalLiveData`, depend on these pushes. The callbacks are correct. The calls are simply opaque. The fragment is already moving to `observe` with `Observer.onChanged`, so the producer side should match.

I am choosing `setValue` over `postValue`, since `n` is probably the synchronous setter. Switching to `postValue` would delay delivery and merge quick successive updates, and that would change behaviour. The catch is that `setValue` must run on the main thread. I have not confirmed which thread invokes these `PathSink` and `PathBuilder` callbacks, so that still needs a look. The same rename has to be made at the other producers: HomeViewModel, TaskViewModel, the cloud search and sync classes, BindMobileActivity, the chat and login fragments, HomeFragment, GlobalSearchResultActivity, SaveListener, and TaskManager's bus channel, which uses `c`. That keeps the codebase consistent. A test should call each listener method on the main thread and check that an attached observer gets the exact same object at once, with no posting delay.